The script-command classes in the agent's sc package build requests and match replies using bare numeric message headers such as 6441, 6443, 6442 and 6444. Nobody reading the code can tell what these numbers mean, and it is easy to mistype or mismatch one between the sender and the reply dispatcher. These codes should be referred to by meaningful protocol names instead, with no change in behaviour.

In BrokerAScript, the start command builds its content with header 6441 and the stop command with 6443. showReturnContent prints the IMSC00011 message when the reply header is 6442 or 6444. The same raw literals appear in AgentScriptMain's reply switch, which routes 6442 and 6444 to BrokerAScript. They also appear in the agent, schedule and send-file scripts, and in the login and logout calls. Keeping sender, dispatcher and handler in agreement therefore depends on typing identical magic numbers in several places. I want every one of these to go through named constants in MIProtocol2, the net package's protocol definitions, which exist or will have to be added. TA_REQ_BROKER_START/STOP name the requests and AT_RES_BROKER_START/STOP name the responses, so the direction is visible in the name.

The values must stay exactly the same, so the wire protocol is untouched. Because AgentScriptMain uses them as switch case labels, they have to be compile-time int constants. A test should show that each named constant still holds its old literal value (for example, BROKER_START is 6441 and its response is 6442). It should also show that the dispatcher still sends broker start and stop acks to BrokerAScript.